The nickname dialog's API is named misleadingly. Its factory is called as if it built an Intent, though it returns a dialog. Its listener interface and property speak of "unbind", though confirming saves a new nickname, and the property name is misspelled. This confuses anyone wiring up the dialog. The wanted outcome is names that say what they do, with the user info screen still renaming exactly as before.

Right now the companion function `newIntent(nickname)` creates a `ModifyNickNameDialog`, stores the nickname on it and returns it. No Intent is involved, so the name is wrong. The callback is `OnUnbindClickListener`, stored in `onUnbindClickListner`. That name was probably copied from an unbind dialog, and it carries a typo. The confirm button copies the EditText text into `nickname`, calls `onUnbindClickListner!!.onConfirm()` and then dismisses. I'll rename these to `newInstance`, `OnConfirmClickListener` and `onConfirmClickListener`. `newInstance` is the usual name for a fragment factory, and "confirm" matches the only method, `onConfirm`.

I'm keeping the behaviour as it is. The nickname is still written before the listener runs, so the listener reads the new value. The `!!` stays, which means a listener has to be set before confirm is tapped, and the comment will name the new property. Callers have to follow the rename. `UserInfoActivity.showModifyNameDialog` uses the factory, the interface and the property, and I'll update it in the same pass alongside the other naming cleanups. Other usages still need a search. A test only needs to confirm that it compiles and that tapping confirm still hands the edited nickname to the listener.